Comment handlers and other screens broadcast their events through `p5.b_2.b()`, an opaque, unclearly named bus accessor. Event posting should read plainly as the app's EventBus. Everything else should stay the same: same payloads, same subscribers notified. That way readers and tooling can follow who posts what.

In `DeleteCommentConsumer`, a successful delete resets the adapter's data from `activity.commentsList`, expands it, dismisses the dialog, and then calls `p5.b_2.b().e(MessageBean("动态详情", 6, 0, null))`. The name `b_2` is unclear. Going by the matching call sites elsewhere, `b()` looks like the default-instance getter, `e` like post, and `j`/`m` like register/unregister, with `i_2` acting as the subscribe annotation. Subscribers are already declared with `ThreadMode` from `org.greenrobot.eventbus`. So I'll switch to `EventBus.getDefault().post(...)` and leave the `MessageBean` payload exactly as it is.

This only works if every poster, register/unregister call and `@Subscribe` annotation moves over together. If they don't, events sent on one bus never reach subscribers on the other. That means the other comment consumers, `LaberActivity`, the settings logout, and the other callers all change together, and the remaining `p5` usages across the project still need a check. A test should pin down that the detail-page subscriber still receives the "动态详情" message after a delete.